On devices below Android 11 (SDK 30), asking for light or dark system bars does the wrong thing. It toggles the window's layout flags instead of the light status and navigation bar appearance, and it runs backwards: a light request clears bits and a dark one sets them. Light bars should get dark icons, dark bars light icons, and nothing else about the window's layout should change.

For SDK 30 and up, UiBuilder.setLightSystemBars hands off to SystemBarsHelper, and that path is fine. Below 30 it reads the decor view's system UI visibility and, when light is true, clears the bits in 0x700. Otherwise it sets them. Those are layout bits (stable, hide-navigation, fullscreen layout), not appearance bits, so a dark-bar call can push content under the bars while the icon colour never changes. The doc comment describes this same wrong mask. The right bits are the light status bar flag 0x2000 and the light navigation bar flag 0x10, together 0x2010. They must be set when light is true and cleared when it is false, keeping every other flag. I'll OR or AND-NOT that mask into the existing flags rather than overwrite the whole value, so flags set elsewhere survive. I'll also rewrite the comment to match.

The test runs under Robolectric at a higher SDK, so it has to force Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block so later tests aren't affected. I'll check under the mask 0x2710. After a light call it should read exactly 0x2010, and after a dark call 0. That pins both light bits and shows the old 0x700 layout bits stay untouched, assuming the start activity leaves them clear, which the assertion itself confirms.